The track dialog for the selected music track (l_2 kind 8) cannot work with the music trimmer container today. It has no way to tell whether the track's trim range was already applied, and no named access to the container's sound wave, position label and trimmer. It needs both to apply the trim range once and then report the trimmer's range and position.

MediaTrimmerContainerView already tracks a private trimmerEnabled flag. It holds its children in a ViewTripleBinding, `views`, and reaches them only by position, for example casting views.first to SoundWaveView in setCustomBackground. The track dialog reads the container under the names `u` and `c`, and neither exists. So I am adding a property `u` that reads and writes trimmerEnabled directly rather than keeping a second flag. That way the dialog's "applied once at layout" state and the view's own state cannot drift apart.

For `c`, I considered making the dialog cast the triple's slots itself. A small ViewMediaTrimmerContainerBinding reads better: it takes the triple and exposes soundWaveView, positionTextView and trimmerView. It depends on the order staying sound wave, label, trimmer, and a wrong order throws a ClassCastException when `c` is initialised with the view.

Alongside this, AudioTrackBinding gets a getTitleView for the same observer. A test should check that `u` round-trips through trimmerEnabled and that `c`'s fields are the same instances as views.first, views.second and views.third.